The home feed prefetch use case no longer builds against the renamed home feed state model, IAHomeFeedDataStateModel, and the updated ShopHomeStore. Its shared base class now reads the use case's scheduler and store directly, which fails while those are private. Prefetching should build again and keep its behaviour: each emitted state, the completion and any error should reach the shared subject, so the home page still warms its cache correctly.

Today PrefetchHomePageUseCase imports the old HomeFeedDataStateModel and keeps ioScheduler and iaHomeFeedUseCaseV2Impl private. Its observe method is marked override. When it subscribes, it chains the calls m and k, whose meaning is unclear, and it finishes through ProgressHideAction(this, 1). TrackedObservableAction now casts itself to PrefetchHomePageUseCase and reads useCase.ioScheduler and iaHomeFeedUseCaseV2Impl, on which it calls observeState. So both properties have to become internal. I will import IAHomeFeedDataStateModel under the alias HomeFeedDataStateModel, as the other files do, so the type names in the signatures stay as they are. I will drop override from observe, since the base class probably no longer declares a matching member. That needs a check, in case some caller relies on dispatching through the base type.

I want plain RxJava wiring instead of the unclear operators. doOnNext with SubjectOnNextConsumer(this) forwards each emission, and doOnComplete calls subject.onComplete() directly in place of ProgressHideAction. doOnError takes SubjectOnErrorConsumer with an explicit HomeFeedDataStateModel type argument, so inference works through the alias. The decision in the when block stays as it is: a new subscription happens when forceNewSubscription is set, when there is no subscription yet, or when !hasNeverBeenRun holds; otherwise the existing subject is returned. Tests should pin down four things. Emitted states reach the subject. Completion completes the subject. Errors are passed to it. When none of those conditions hold, the cached subject comes back without a new subscription.